The small Bible plan widget sometimes never shows the plan's image. Picasso holds its load target only weakly, so the target can be garbage-collected before the download finishes, and then the widget keeps its old or empty image. The image should reliably appear once it has loaded.

Right now updateAction in BiblePlanSmallWidget passes an anonymous Target straight into Picasso's into(). Nothing else refers to that object. Picasso keeps targets through a weak reference, so a garbage collection between the request and the callback can drop it, and onBitmapLoaded then never runs. The existing comment already notes that a failed load never reaches that callback, so a dropped target has the same visible effect as a failure: the image stays at whatever was last set.

The smallest fix is a private static Target field that gets the anonymous target assigned inline in the into() call. That keeps it reachable until the next update replaces it. A static field fits because updateAction is static and widget providers are short-lived. I'm using the same field and comment across the other widget providers too. One edge case remains: if a second update starts before the first finishes, the first target loses its strong reference. That is acceptable, since the newer load matters more. A test would run a GC mid-load and check that onBitmapLoaded still fires.